The bank account info screen stores the values passed to newInstance under names like merchantCode, accountNumber and accountName. What callers actually pass is a merchant transaction code, a temporary transaction ID and a bank account ID, the same values the bank payment flow uses. The names should say what the data is, so the screen and its callers can be read and maintained without mistakes.

Right now the fragment's newInstance takes websiteCode, merchantCode, accountNumber and accountName, and copies the last three into static fields of the same names. In the related bank verify and pay path, the verify response yields getMerchantTransCode, getTransactionsTempID and getBankAccountID, and those go straight into a four-argument newInstance. This fragment has the same shape and is probably fed the same kind of values. So the current names suggest account-holder data that isn't really there, and anyone wiring up a call can easily mix up the order. I'll rename the parameters and static fields to merchantTransCode, transactionsTempID and bankAccountID. The first parameter becomes orderCode. It still isn't stored, and that stays as it is.

This is only a rename. The singleton handling and assignment order stay the same, so behaviour shouldn't change. What else needs attention is every reader of the old static fields, probably click listeners or callbacks in the same package. Those have to switch to the new names or the build breaks, and I need to check that each one still reads the field it meant to. A test should call newInstance with distinct values and confirm that each static field holds the matching argument.